SignInRouteAction and its sibling callbacks extend and return unclear single-letter types (k_2, l_2, a0_2) rather than the standard Kotlin lambda, function and Unit types. This hides what they are and makes them hard to read and interoperate with. They should use the real Kotlin types, with behaviour unchanged.

Today SignInRouteAction extends k_2, implements l_2, and returns a0_2.a from invoke. Its only work is a call to AppExtensionsKt.setNavGraphState with R.id.sign_in_fragment, the fragment, and false. From the shape of invoke, which takes one argument and returns a singleton, these unclear names probably play the roles of Kotlin's Lambda, Function1 and Unit. I could add an alias or wrapper around the odd names. That would leave the confusion in place, so I would rather depend on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly.

The same substitution has to happen in the sibling callbacks that share this pattern. Those include SignInRouteRetryAction, SignInRouteResumeAction, the home, scan, mark-as-paid, dependent, beneficiary and reimbursement handlers, plus others elsewhere. The body of invoke stays exactly as it is. A test should pin that invoking the action calls setNavGraphState with the same arguments and returns Unit.INSTANCE. It should also check that the object can be passed wherever a Kotlin Function1 is expected.